Several binding classes clear their views' tags by calling setTag with a redundant (Object) cast on a null literal. The cast adds noise and makes these constructors read oddly. The wanted outcome is plain setTag(null) calls in every binding constructor, with behaviour unchanged, so the classes read consistently.

In ItemCityBinding's constructor, mboundView0, mboundView1 and tvTip each have their tag cleared with setTag((Object) null) after mapBindings has located them. The same cast pattern appears across ActivitySplashBinding, ActivityMainBinding, FragmentMainBinding, FragmentWebViewBinding, FragmentLoginBinding, ImageViewBinding, RecordItemBinding and TaximeterMultipleBinding. The cast matters only if the bare literal would be ambiguous, meaning some overload of setTag could also take null. On View, the other setTag overload takes an int key as well as the value, so a single-argument null call resolves to setTag(Object) without the cast. So I can drop the cast and get the same call.

I am changing only the casts. The field assignments, setRootTag(root) and invalidateAll() stay as they are, so binding and dirty-flag behaviour does not change. A custom view class with its own single-argument setTag overload taking a narrower parameter type would be chosen over setTag(Object) for a bare null, and the build would not fail, so a clean compile alone is not enough of a check. Beyond that, an existing binding test that asserts the cleared tags and the filled text after the first executeBindings should still pass.